The constraint lambda classes name their invoke parameter `p1`, which tells a reader nothing about what the argument is. BarrierEndConstraintsLambda and its siblings should use a name that says the argument is the ConstrainScope being configured. The constraints they apply must stay exactly the same.

BarrierEndConstraintsLambda implements Function1<ConstrainScope, Unit>. Its invoke links the scope's start to anchor.end, its bottom to the parent's bottom and its end to the barrier `end`, then sets width to Dimension.fillToConstraints. Every line reaches the scope through `p1`, a generic positional name that hides what is being constrained. I am renaming the parameter to `scope`. That matches the receiver-style naming already used in ProductSemanticsLambda, and it reads naturally next to calls like scope.parent.bottom. The other option would be to convert these classes into plain lambdas with an implicit receiver. That changes their shape and how callers pass them, which goes beyond a naming cleanup.

This is purely a rename. No link, anchor or dimension changes, and the existing comments stay. Callers use positional invocation through Function1, so they are probably unaffected, but I will check for any call that passes the argument by name. The same rename applies to the barrier, start, top, anchor and bottom lambdas for consistency. ProductSemanticsLambda gets its field renamed to `measurer`, with its KDoc updated to match. Existing layout or screenshot tests should pass unchanged. There is no new behavior to pin down beyond the constraints staying the same.